DownloaderDispatcher still refers to several collaborator types and fields by meaningless short names. The engine-job factory holder is h0_2, whose fields are aux, Ahx, ahx, YhZ, YhXde, YJN and YJMde. The manager interface it implements is cOC_2, and the two fragment types its toString casts to are COR_2 and nJY_2. Reading the mode 4 branch or the fragment-describing toString means guessing which executor or listener is which. I want these references to use descriptive names that say what each type and field is, with no change in behaviour.

Mode 4 of the supplying method builds a JavascriptResultCallback from seven fields of the holder in target. It casts four of them to TaskExecutor, one to WorkerHolder, one to ResourceListener and one to Pool. Nothing in the names tells the reader which executor is the disk-cache one and which is the source, unlimited-source or animation one. That order is exactly what decides whether the callback runs work on the right pools. The toString branch for modes 13 and 14 has the same problem: it casts target to one of two opaque manager types and prints it as "{fragment=...}".

The need is readability, because the behaviour is already correct. I am moving this file onto the readable names that the holder, the manager-tree interface and the two request-manager fragment classes now carry: EngineJobFactory with diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool; ManagerTreeNode; RequestManagerFragment; and SupportRequestManagerFragment. Those declarations are renamed elsewhere, the same way other classes such as DispatchRunnable and MultiTaskRunnable are being moved onto names like ResultRegistry or OverflowPopup. That means this file has to follow, or it will not compile. I could add comments beside the old identifiers instead, but comments drift, and every other caller would still see the opaque names.

The main thing to get right is the positional mapping. Each renamed field has to stay in the same argument slot of the JavascriptResultCallback constructor as the old field it replaces: aux becomes the disk-cache executor, Ahx the source executor, ahx the unlimited-source executor, and so on. Swapping two TaskExecutor arguments would still compile but would quietly change threading. The toString strings, the mode numbers and the casts stay the same. retrofit2.COR_2 in the implements list belongs to another package, and I leave it alone here. I still need to check every other file that imports the old glide manager names or h0_2, since a stale import will fail the build.

A test should build mode 4 from an EngineJobFactory with distinct executors and check that each one reaches the matching constructor parameter. It should also check that modes 13 and 14 still produce super.toString() followed by "{fragment=", the fragment and "}", and that the default case is unchanged.